The push notification classes carry leftover clutter: getter methods stash a query result in a throwaway local before returning it, and the notification-building code reads values it never uses. The wanted outcome is tidier code with no change in behaviour, so warnings and reviewers stop tripping over dead code.

Right now, getTypeMessage and getSearchMessage in BizPushNotification each build a BizPushDBHelper, put the helper's list into a local bpmVOList, and then return that local. The variable adds nothing, so I can return helper.getAllMessage(type) and helper.getSearchMessage(searchText) directly. In the block that runs when mGifBitmapArray is non-null and non-empty, mBitmap is taken from index 0 and never read afterwards. The service class has the same dead reads: thumSmall, taken from the first media bitmap, and url2, taken from getNOTI_MEDIA_BANNER_URL, are both unused.

Plain deletion is enough because these are bare getters with no side effects. The size check before get(0) stays in place, so removing that read cannot change when an exception is thrown. The log line and the thumbnail condition also stay as they are. This is cleanup only, so no new test is needed. Existing notification paths should behave the same, and the project's unused-variable warnings in these spots should go away.